The default CouchDB retry settings for too-many-requests errors, a retry count of 10 and a backoff of 250, are written out as bare literals in the lifecycle listener's configureDatabaseClientParameters. The same values also appear as field initializers in WebApplicationConfig. If someone changes one copy and not the other, the default that applies when the init parameter is absent can silently differ from the config object's own default. These defaults should be defined once and shared, so both places always agree.

Today configureDatabaseClientParameters reads COUCHDB_RETRY_COUNT_ON_TOO_MANY_REQUESTS_ERROR and COUCHDB_BACKOFF_TIME_ON_TOO_MANY_REQUESTS_ERROR through findOptionalInitializationParameter. The fallbacks are String.valueOf(10) and String.valueOf(250L), and the results go through Integer.parseInt and Long.parseLong into webApplicationConfig. WebApplicationConfig separately initializes retryCountOnCouchDbTooManyRequestsError to 10 and backOffTimeOnCouchDbTooManyRequestsError to 250L. Nothing ties the two sets of numbers together. The same kind of duplication also exists elsewhere: the 999999 query limit in ModelQueryUtil and the row and comment-size literals in the Excel import and export commands.

I want a single definition for each default in GlobalConstants, an int for the retry count and a long for the backoff. The listener and WebApplicationConfig will both reference it. I keep the listener passing String.valueOf of the constant rather than reading the value back from the config object. That way the "parameter absent" path stays explicit and independent of whether the config was already mutated. The String.valueOf form must stay so the parse step, and its rejection of non-numeric or empty values, behaves as it does now. The types of the constants need to match the fields, so the int field doesn't need a narrowing cast and parseLong still sees a plain numeric string.

The same pass should route the query limit and the Excel literals through their named constants: GlobalConstants.FIND_LIMIT_DEFAULT, DEFAULT_START_ROW_INDEX, and the ExportExcelDataConstants entries. Whether the header and comment-size constants already exist in ExportExcelDataConstants, and what they hold, still needs a look before relying on them. Behavior must not change. A test should confirm that with neither init parameter set, the config ends up at retry count 10 and backoff 250, and that a non-numeric value still stops startup.